With Sportrick enabled on the project, signing in or registering through Facebook does not reliably refresh the stored Sportrick token. A user whose profile has no POI, and so no sub-project, keeps the token from an earlier session. A user whose POI belongs to a sub-project should end up with that sub-project's token. Sign-in should always leave the token that belongs to the current user, or none, so Sportrick features never act on someone else's session.

Today the Sportrick token is asked for with the sub-project id as a path segment of the sportrick endpoint. That only works when a sub-project is known. When the user has no POI there is no id. Retrofit rejects a null @Path value, so the lookup probably fails or gets skipped, and the value already in AuthDataStore survives the sign-in. I am moving the id to a @Query parameter. A null value is then simply left out of the request, and the backend can answer without a sub-project. The sign-in path can then always fetch and store the result, null included, rather than special-casing the missing sub-project on the client. I still need to check in the auth service that Facebook registration and login both look up the profile's POI and its sub_project id, call sportrickGetToken, and write the answer to AuthDataStore even when it is null.

The test in facebookRegistrationLoginAndLinking should pin both cases. First it enables enableSportrick through ProjectSettings, seeds an earlier AUTH_TOKEN and a stale "old" Sportrick token, registers with Facebook, and expects getSportrickToken to be null. Then it gives the profile the POI poi::9 in sub-project sub::1, with a sportrick record carrying token T1, and applies the project settings again. After logging in it expects T1 to be stored. The existing checks on the Facebook access token, the user's email and the unknown-token failure stay as they are.